The network success callbacks, including ResultCallbackHandler, implement an unclear interface, o3.p_2.b_2, through a method called e(). That hides what they are. They should implement Volley's Response.Listener with onResponse so readers and tooling can see they are request listeners.

Right now ResultCallbackHandler implements o3.p_2.b_2, alongside z6.n_2.a_2, ra.j_2 and ra.l_2. Its success path lives in e(Object result), which casts owner to AIFillActivity and the bitmap fields to Bitmap. The field comment warns that the field names don't match their contents in e(). The interface name says nothing about its role. It is used as a request success listener, so I'll switch the implemented type to com.android.volley.Response.Listener and rename e to onResponse. I'll also update the comment to name onResponse.

This only works if Response.Listener is the same type the request code expects. The other listeners across the project must move in the same step: the enhance, remove, filters, cutout, metadata and expand callbacks. The error callbacks move to Response.ErrorListener with onErrorResponse, and I need to check that every caller invoking e or d is updated too. The other three interfaces and the method body stay as they are. A test should confirm that delivering a result through onResponse still updates AIFillActivity as e() did before.